The DataStore extension properties on Context share names with the classes that wrap them. `pushTokenStore` sits beside the `PushTokenStore` object, and `savedDispatchStore` sits beside the `SavedDispatchStore` class. That makes call sites confusing to read. Rename the properties so they clearly mean the raw DataStore, while keeping the stored data and its file names unchanged.

Right now `Context.pushTokenStore` is a `preferencesDataStore` delegate named "merchant_push_token". `PushTokenStore.token`, `save` and `clear` reach it through `context.pushTokenStore`, which reads almost like the object itself. The same clash exists between `Context.savedDispatchStore` and the `SavedDispatchStore` class, whose `dataStore` field pulls it from the application context. I'm giving both properties a `DataStore` suffix: `pushTokenDataStore` and `savedDispatchDataStore`. Renaming the wrapper classes would ripple out to every caller. Renaming only the private or internal properties stays local.

The key point is that only the Kotlin identifier changes. The `name` arguments "merchant_push_token" and "saved_dispatches" must stay exactly as they are. One comment warns that changing the name would orphan saved presets, and another says each file needs a single top-level delegate. `savedDispatchStore` is internal, so I still need to search for any other users of it in the module. A test should save a token or preset, then read it back through the renamed path and get the same value.